Switching between the online and history tabs on the find screen updates the tab styling and the type, but the list does not reload, so it keeps showing stale data. Each tab selection, including the initial default selection of online, should fetch the matching list.

Right now the RadioGroup checked-change listener sets `type` to 1 for rbOnline and 2 for rbHistory and swaps the bold/size styling between the two buttons. Then it stops, so nothing requests new data. Calling `rbOnline.setChecked(true)` during setup fires the same listener, and the comment on that line records only the type and text sizes. Unless another path loads data, the list probably never follows the selected tab.

I'll call `getSharingList()` in each case after `type` and the styling are set, so the request probably picks up the new type. Putting the call in the listener, not next to `setChecked`, covers both the first load and later switches. I'll update the comment to say the online list is loaded too. A test should check that each tab switch triggers one fetch with the correct type, and that startup fetches the online list. I should also check that no existing startup fetch now runs a second time.